In EditorFragment, the field holding the AppUtils instance is called objTracker. The name suggests it is only an analytics tracker, but it is also used to build cached WebP file names for backgrounds, masks and stickers, and to read the language and SIM country code. Anyone reading the rendering code is misled, and it is easy to confuse with the AnalyticsTracker objects nearby. The field should have a name that says plainly it is the general AppUtils helper. Behaviour must not change: the same files are loaded and the same events are sent with the same values.

The fragment keeps one private AppUtils field, objTracker, created in onCreate with a plain new AppUtils(). It is used in two unrelated ways. In the bitmap compositing and layout-building paths, toWebp turns the "bg" value and the mask and sticker key names into file names inside cacheDir. In the download and share handlers, and when the frames page opens, sendTrackingEvent, getLanguage and getSimCountryCode are called on it.

The name fits only the second use. Someone following loadRotatedBitmap(new File(cacheDir, objTracker.toWebp(keyname))) has to stop and work out why a tracker is producing file names. The same blocks also create local AnalyticsTracker instances (enhancedTracker, sessTracker), so "objTracker" next to "enhancedTracker" suggests the two are related when they are not. The field next to it, objAnalytics, is an AppSettings, so the "obj" prefix says nothing about the type in this class either. The cause of the confusion is the name alone, not any behaviour.

I am renaming the field to appUtils, after its type, so every call site says which helper it uses. I am not splitting AppUtils into a file-naming helper and a tracking helper, or wrapping the tracking calls behind their own object. That would mean changing AppUtils and its other callers, and the task is only to make this file read correctly. I am also leaving objAnalytics alone. It has the same prefix, but renaming it is a separate cleanup, and doing both at once makes the change harder to check.

This is a pure rename inside one class, and the field is private, so nothing outside the file can reference it. Reflection or serialization by field name is unlikely for a fragment helper, but I should still search the project for the string objTracker. That search should also cover any ProGuard or keep rules, to be sure nothing refers to it by name. The risk to watch is a missed occurrence. A missed use would fail to compile, so the build will catch it. The nested call in the sendTrackingEvent lines, where getSimCountryCode is passed as an argument, is easy to miss, so I will check those lines carefully. I must also keep the argument order, event category strings and the final boolean exactly as they are in every tracking call.

Every occurrence has to change: the declaration, the assignment in onCreate, the toWebp calls in the compositing code and the two layout-building loops, and the tracking calls. Those tracking calls are in the filter download and send branches and in the frames-page session block. The space-to-underscore replacement before toWebp and the cacheDir lookup stay exactly as they are. That keeps the computed file names the same, so existing cached files still match.

No new behaviour needs a test. The check is that the project compiles with no remaining reference to objTracker. Opening an editor should load the same background, mask and sticker images from cache as before. The "Frame", "Filter download", "Download", "Filter Send" and "Send" events should still be sent with the same labels and country code. If there is an instrumented test of the editor's rendering or analytics, running it unchanged is enough to show nothing shifted.